The title bar's right-hand action button has to be visible and working on every screen that relies on it. In the push-notification settings, saving goes through that button. After a user picks and crops a new head picture on the edit-info screen, the button should read 完成. Tapping it should upload the picture, show the "saved" toast and close the screen. If the button is missing or hidden, users cannot save these changes at all. The account-settings tests should catch that, not just click a button no one can see.

The existing push-settings test sets the time range and then calls performClick on title_right_btn. performClick fires even on a view that is not shown, so the test would pass when a user could never reach the save button. The first fix is to assert isShown() on title_right_btn before clicking it, so the test really covers what a user can do.

The edit-info path has no test yet. The new test walks the real navigation: HomeActivity, then the my-lottery button into MyLotteryActivity, then mylottery_more_rl into MoreItemsActivity, then settings_changeimg into EditInfoActivity. It does not build EditInfoActivity directly, so the intent extras match what the app passes. I can't easily drive the crop screen, so I feed the activity the crop result by calling onActivityResult with request code 103 and RESULT_OK. That code is probably the one EditInfoActivity uses for cropping, and I should check that against the activity.

After the crop result, the test asserts the right button's text is 完成 and that it is shown. It then clicks it and waits for the activity to finish. Last, it checks that the latest toast equals R.string.save_succ and that a TableRequest.createWithTable request was made. The test reaches the button through getRightButton() on the activity. I need to confirm that accessor exists, probably on a shared title-bar base, and add it if not. The recharge test uses the same call on AlipayActivity, so one accessor on the base should serve both. The wait uses a lambda, while the older test in this file uses an anonymous Callable. Both should work with Cp365TestSupport.waitUntil.